The user name edit screen's presenter no longer compiles. Its observer expects a typed `HttpResult<String>`, but the user-info update call now returns an `Observable` of raw `HttpResult`. The presenter needs to accept that response so the module builds and saving a new name still calls `finishEdit`.

UserNameEditPresenter builds a params map with the new name and passes `mModel.updateUserInfo(params)` to `HttpManager.commonRequest`. The observer is a `BJYNetObserver<HttpResult<String>>`, and `onSuccess` takes `HttpResult<String>`. Across the user module, `updateUserInfo` is declared as returning `Observable<HttpResult>` with a raw `HttpResult`, in both the HttpApiService and the UserInfo contract and model. This presenter's model probably follows the same pattern. If so, the parameterized observer no longer matches the raw stream's element type, and the call fails to type-check.

The simplest fix is to make the observer raw as well: `BJYNetObserver<HttpResult>`, with `onSuccess(HttpResult result)`. I could instead change the service to return `HttpResult<String>`. But the rest of the module treats this endpoint's body as untyped, and `onSuccess` never reads the result. It only calls `mView.finishEdit(name)`. So dropping the type argument changes nothing at runtime. The loading message and the other callbacks stay as they are.

Any test should pin down two things. A successful update should still call `finishEdit` with the submitted name. The "保存中...." loader should show before the request.